Tapping an announcement notification does nothing, because no navigation handler covers announcements, unlike attachments and discussion comments. It should open the announcement's details above the announcements list. Along the way, the core fragment/dialog test's navigation graph setup has to keep compiling and behaving as before.

CoreTest builds a small NavGraph by hand: a FragmentNavigator destination with id 1 for a plain Fragment, a DialogFragmentNavigator destination with id 2 for ResultSheet, and a start destination of 1. It sets these through Kotlin property syntax, `className = ...` and `startDestination = 1`. The navigation work for announcements probably moves the project to a navigation library version where `className` is read-only and the `startDestination` property is deprecated or gone. In that case this file stops compiling even though its behaviour shouldn't change.

I'll switch to the explicit `setClassName(...)` and `setStartDestination(1)` calls rather than rewriting the graph or moving it into XML. That keeps the test's meaning identical: same ids, same classes, same start. Nothing else in the test should need touching. The assertions after `executePendingTransactions()` should still find destination 1's fragment as the one below the sheet, and that is what has to keep passing once the new announcement processor and its tests land.